The camera overlay views carry redundant float casts that static analysis and IDE inspections flag as warnings. I'd like these cleaned out of the drawing code in both the paid and free overlays so the code reads clearly and the warnings go away. Drawing must not change.

In onDraw, scale is read from getResources().getDisplayMetrics().density and wrapped in an explicit (float) cast. Android's density field is already a float, so the cast does nothing. Inside the loop over items, each AircraftTarget's screenPoint.x and screenPoint.y are cast to float before being stored in float locals. I believe those fields are float or a narrower numeric type. Either way the assignment compiles without the cast, and the value stored is the same. I still need to confirm the field type for this class. CameraOverlayFree has the identical density cast and needs the same cleanup.

I keep the (float) casts on left and the other box bounds. Those expressions multiply by the double literal 0.33, so the result is a double and the narrowing cast is required. I avoid broader refactoring such as switching the literal to a float, because that could shift rounding slightly. No test is needed beyond the build: the overlay should draw identically, and a rendering comparison, if one exists, should still pass.